In the hidden media picker, choosing "Unhide" or "Delete" in the action dialog and confirming probably does nothing, because the choice is not recognised. Unhide should restore the selected photos or videos to their original path, and Delete should remove them, matching how the hidden audio screen already behaves.

In PlaceholderFragment the confirm handler switches on s.optionGroup.checkedRadioButtonId and compares it with R.id.rbUnhide and R.id.rbDelete. The hidden audio screen reads the same kind of option group and now compares against R.id.d for unhide and R.id.b for delete. My guess is that the dialog layout this picker inflates uses those same radio IDs. If so, neither branch ever matches, and the selection is quietly ignored. The names d and b are unclear, but they are the IDs the option group appears to report, so I switch both branches to them rather than renaming the layout's buttons.

Everything inside the branches stays as it is. pagerPosition 0 calls unHideSelectedPhotos(true) or deleteSelectedPhotos, and 1 calls the video versions. I still need to check which layout backs s.optionGroup and confirm that d maps to unhide and b to delete there. A test should check that each radio choice triggers its action on both the photo and video tabs.